Tapping Rate in the free build can freeze or crash the app. The connectivity check behind the rating prompt runs on the UI thread with no time limit, so a network that accepts a connection but never answers blocks the screen indefinitely and can lead to an app-not-responding error. On a device with no store app, choosing Rate in the prompt crashes the app. Both need fixing. The check should give up quickly. Choosing Rate without a store should fail quietly, record nothing, and let the prompt appear again later. Each significant event should be counted and saved.

Today `Quatalor.checkAndShow` calls `isNetworkAvailable` whenever a significant event arrives and `shouldShowPrompt` agrees. That check opens an `HttpURLConnection` to the URL in `dict.connectivity.url` and blocks on `getResponseCode()` with no connect or read timeout. Since the caller is the UI thread, a server that accepts the socket and never replies holds the tap handler for as long as the platform defaults allow. Separately, the positive button calls `context.startActivity` with a `market://` intent. When nothing can handle that intent, `ActivityNotFoundException` escapes the click listener. The existing comment already intends that the rating is not recorded in that case, but the exception still takes the app down.

I could move the check to a background thread and post the prompt back. That is a larger restructuring of a small helper, though. Bounding the blocking call keeps the current flow intact, so I set connect and read timeouts of 2000 ms each and disconnect once the response code is read. The existing catch-all already turns a timeout into "not connected", which means no prompt. For the store intent, I wrap `startActivity` and the two lines after it in a try that catches only `ActivityNotFoundException` and logs it. `ratedCurrentVersion` stays false and nothing is saved, so a later Rate tap can prompt again.

I also want every significant event to be counted. I increment `sigEventCount` and call `saveState()` in `checkAndShow` before the prompt decision, so the count is persisted rather than kept only in memory. Because of that, the rate-button test should stop asserting a fixed number of silent clicks and focus on network behaviour. It becomes `theRateButtonPromptsWhenTheNetworkAnswers`.

In the tests, I extend that case by turning on Robolectric's `checkActivities(true)` so an unresolved intent throws. It clicks the positive button, idles, taps Rate again, and asserts that a fresh dialog appears. Then declining still stops the prompt. A new test opens a loopback `ServerSocket` whose accept thread sleeps 15 seconds per client and points `dict.connectivity.url` at it. It then asserts that a Rate click returns in under 10 seconds, which the 2-second timeouts satisfy comfortably.